The two answer-button click listeners in the puzzle funnel screen are named PuzzleAnswerClickListener and PuzzleAnswerClickListener2. Nothing in those names says which button each one serves. Rename them so each name states which answer button it handles. Click behaviour must not change.

In PuzzleFunnelUI, the loop over answers handles index 0 by setting a listener on btnFirstAnswer and index 1 by setting one on btnSecondAnswer. The first uses PuzzleAnswerClickListener and the second uses PuzzleAnswerClickListener2. Both classes are internal and take the same three constructor arguments: the PuzzleAnswer, the UI, and the PuzzleItem. The trailing "2" is unclear. A reader has to open both classes to see which button each belongs to. Naming them PuzzleFirstAnswerClickListener and PuzzleSecondAnswerClickListener ties each name to the button it is attached to. I am keeping two classes rather than merging them, because their bodies may differ, and that needs a look before anyone collapses them into one.

This is a rename only. The constructors and the listener logic stay as they are, so the comment about capturing puzzleItem and the null-presenter no-op still holds. The class declarations in their own files change along with the two call sites here. Because the classes are internal, any other references are probably inside this module, and a build will show if any were missed. Existing tests should pass unchanged, and one that taps each button should still reach the matching answer handling.